Grains that reach the bottom of the sand grid do not always show the picture underneath. With fallDistance 2 or more, the falling step never moves grains on the last fallDistance rows. The settling pass, though, counts only the very last row as ground. Grains stuck on the rows above it stay in their poured colour instead of revealing the image. Every row where a grain can no longer fall should count as ground, at any fallDistance.

The fall loop skips a cell when lowI + fallDistance * screenWidth would reach past colorArray.length, so grains on the last fallDistance rows can never move. The settling pass walks colorArray from the end backwards. It marks a non-white, non-transparent cell as resting in goodPixels, and paints it with originalColors unless it is black or blue, in one of three cases: the cell is on the bottom, it sits on a marked grain, or it is black. Its bottom test is i1 > colorArray.length - screenWidth - 1, which covers only the last row. With fallDistance 2, a grain stuck on the second-to-last row has nothing marked below it and never gets recoloured. The grains above it in that column don't settle either. The fix is to make the bottom test use fallDistance * screenWidth, so both passes agree on where the ground is. I'll also fix the comments that still say the last two rows and the bottom row.

A test should drop sand at fallDistance 2 and 3 and run enough steps. It should then check that every grain on the last fallDistance rows, or resting on a correctly coloured grain, carries the picture's colour. The game-level test that looks for grounded grains should probably scan the last fallDistance rows instead of one row.